The French number rules take their digit-sequence joiner as a PhraseTable, and different files import PhraseTable from different packages. These rules should instead depend on the shared list-joining type in text.list. That way the synthesizer, the language data and every French rule agree on one type that can be built and tested consistently.

Right now FrenchDecimalRule imports phrase.PhraseTable, stores it in the public field sequenceMilafen, and takes it as the frenchNumberSequenceMilafen constructor parameter. Some of its sibling rules, the synthesizer and the language data refer to PhraseTable in other packages: text.table, numbers.sequence, text.french.phrases and phrases. So the single object the synthesizer builds through createPhraseTable has to satisfy several unrelated declarations. The cause is that there is no one agreed type for the number-sequence joiner. The fix is to make FrenchDecimalRule, FrenchFractionRule, FrenchIntegerRule, FrenchPhoneRewriter, ScientificNotationMilafen, FrenchLanguageData and FrenchSynthesizer all depend on text.list.ListJoiner.

I could add adapters between the various PhraseTable types. That would only hide the split, so I would rather change the types directly. Field and parameter names stay as they are, which keeps callers readable and the edit small. In this class only the import, the field type and the constructor signature change. How the joiner is used further down still needs a check against ListJoiner's API. A test, probably in MoneyConverterTest, should build the French pieces with a ListJoiner and check the spoken output for a real amount.